The query screen, and the code that hands work to it, decide what to do from a bare integer in the shared state: 3 for a scanned code, 4 for replaying a saved history entry, 6 for re-querying with a typed-in code. The same digits are written in the scan screen and the adapter and read in several places in the result screen, with comments explaining them. This is easy to get wrong and hard to read. The states should be referred to by meaningful names everywhere, with the app behaving exactly as it does now.

Today the result screen branches on `ShareData.getInstance().state` compared with literals. When the state is 4, `getQueryResult` ignores its url and reads the saved file named by `history_timestamp`. The background task builds a url only for 3 and 6 and passes that same number to `prepareQueryUrl`. Any other state gets an empty url, which only works for 4. The timestamp row is added only for 4. The input-code row needs `getInput_code()` to be "true" and the state to be anything but 4. `saveResult` returns early for 4 so a replayed result is not saved again. The writers are spread out: the capture activity sets 3 after a scan, and the adapter sets 6 from both the send button and the editor action, and 4 when a history row is tapped. Nothing ties these numbers together except comments, so a typo on either side would go unnoticed.

I am replacing each literal with a named constant on ShareData: `SCAN_QUERY`, `HISTORY_QUERY` and `VERIFY_ACTION`. I need to confirm these carry exactly 3, 4 and 6 so nothing that persists or compares the raw int changes meaning. An enum would be stricter, but it changes the type of `state` and the parameter of `prepareQueryUrl`. That pulls in far more code than a rename should, so I keep the field an int. I also keep passing the constant into `prepareQueryUrl` rather than passing `state` directly, so the call sites read the same as before.

The same cleanup fits two nearby spots. `decode_method` defaults to 2 with a comment saying 2 means `DECODE_DSCODE_COMBO_TYPE`, so I use that name directly. In the preview activity, `requestAutoFocus(captureHandler, 1)` becomes `CaptureMessageHandler.AUTO_FOCUS`, which I need to check equals 1. The comments that mention states by number get reworded to use the names.

Behaviour must not move at all, so a test should pin each path. A scan leads to a network url being built. A typed code leads to the verify url. Tapping a history row shows the timestamp row, hides the input-code row, and skips `saveResult`. A state that matches none of the three still passes an empty url, as it does now.